When a user picks a route in the request panel while the previous route's track is still loading, the form fields switch to the new route, but no load starts for it. The map keeps the track of the earlier route, so what is drawn no longer matches what is selected. Every pick should start loading its own track, and when several loads overlap, the map should end up showing the track of the route picked last. Loads that a later pick replaced must not show up.

Right now the route-selection handler only creates a RouteTaskInitDataThread when saveThread is null or no longer alive. A pick made during a running load updates the fields and logs the route, then skips the load without a word. When the old thread finishes, saveDone writes its points into TRACK_DATA_TRACKS and signals LOADING_DATA_COMPLITE. The model then holds the old route's track while the panel shows the new route's details. The guard was meant to keep loads from overlapping, and that is exactly what causes the mismatch.

I want each pick to start its own thread unconditionally and assign it to saveThread. Then saveDone checks whether the calling thread is still saveThread. If it isn't, a later pick has replaced it, and it returns without publishing anything. I'm not interrupting or joining the old thread from the UI path, because that could block the event thread on a slow database query, and the load code probably doesn't check for interruption anyway. saveThread is written from the UI thread and read from the loader threads, so it has to be volatile. The null check in saveDone lets a caller still publish normally while no pick has started a load. A replaced load now also skips LOADING_DATA_COMPLITE. Only the last pick's thread signals completion, and that seems right, though any listeners that expect one signal per load still need a look.

The test should hold a table lock on is_d2track so the first load blocks, then pick a second route while it is stalled, release the lock, and wait until no RouteTaskInitDataThread is left. It should then assert that the panel's transportation ID is the second route's, and that the published track belongs to that route, not the first.